When typing quickly in the pharmacy search box, the result list sometimes shows matches for text the user has already changed. Each keystroke sends a search, and a slow earlier reply can arrive after a newer one and overwrite it. The list should always match the current query.

In PharmacyListActivity, onQueryTextChange builds a new drugSearchRequest on every keystroke and adds it to the shared Volley request queue from VolleySingleton. Nothing stops the earlier requests. Replies can come back out of order, so whichever lands last fills the list, even if it belongs to older text. I could ignore stale replies by comparing them against the current query inside the listener. But Volley already supports tagging a request and calling cancelAll on that tag, and then a cancelled request's response is not delivered. That is simpler and also avoids doing the work.

So I tag each search request with TAG and cancel everything under TAG before adding the new one. The queue is a singleton, so I need to check that no other request in this activity uses TAG, or it would be cancelled too. I also update the comment on onQueryTextChange to explain the cancel. A test should fire two quick text changes with a delayed first reply and confirm the list shows only the results for the second query.